Several teacher-side bean classes repeat the same JSON fields and getters as other beans. A job record, for example, copies everything a job detail has and adds only an id. That duplication invites drift, so each such bean should reuse the bean it mirrors.

JobRecordBean declares id, title, content, created_at and a list of its own nested UrlBean holding picurl, each with a getter. Going by the matching shapes, JobDetailsBean probably already carries title, content, created_at and the picture list, so only the id is unique here. The same pattern holds for ClassAlbumBean against BabyAlbumBean, and for KaoqinRecordBean.LeaveBean against LeaveRecordBean. I keep the class names and have each one extend its twin, rather than deleting the class and pointing callers at the twin. That way adapters and parser type parameters keep compiling. JobRecordBean keeps only id and getId.

The nested JobRecordBean.UrlBean goes away, so any code naming it needs a look and a switch to the picture type JobDetailsBean exposes. I also need to confirm JobDetailsBean's JSON keys really match, including url and picurl. Gson fills private fields declared on a superclass, so parsing should still work. A test should parse a sample job record and check that getId, getTitle, getContent, getCreated_at and the picture URLs all come back as before.